Our data items and a number of other classes check for empty strings through `z.h` from the `b.t` package. That name says nothing about what it does, so readers have to look it up, and even our own comments echo the bare name. These call sites should depend on a clearly named, app-owned helper for the null-or-empty string check, with each item's behaviour left exactly as it is.

In StringDataItem, `z.h` is the only thing from `b.t` that the file uses. It decides when `getDisplayValue` falls back to `value`, whether the control-character scrub in the value setter runs, and whether `displayValue` is written by `toXml` and `toData`. The Javadoc on `displayValue` also refers to `z.h` by name. The same call appears in IntDataItem, DecimalDataItem, TimeField, SignatureDataItem, DateTimeDataItem, EventDataItem, DataGroup, DataTree, DataTreeItem, AttachmentDataItem, SoapPrimitive, TwoFileInstruction, ConfirmDialogFragment, CommunityHeaderFragment and UploadMessageUpdater. Renaming it in one file alone would leave the codebase split, so I'll route every one of these through `AppFiles.isNullOrEmpty` in the same pass, and replace the `b.t.z` import in each. I'll also update comments that quote the old name. UploadMessageUpdater's class Javadoc still says "z.h returns", so it needs rewording too.

The main risk is semantic drift. I am assuming `z.h` returns true for null or the empty string, and I need to check whether it also treats whitespace-only strings as empty. If it does, the new method has to match, or `displayValue` would begin serializing blank strings. A test should therefore pin down null, empty and whitespace input to the helper. It should also confirm that `getDisplayValue` falls back to `value`, and that `toXml` omits the displayValue attribute when it is empty. Other callers of `z.h` may exist in the project and still need a look.